The database implementation and its schema object call a helper, `o_2.g`, whose name is unclear. They use it to reject null arguments such as `driver` and `callbacks`. Anyone reading the code has to guess what that call does. These checks should use the standard, descriptively named Kotlin null-check instead, with no change in behaviour. This fits the wider cleanup already being applied to the other classes.

Today `CplDatabaseImpl` checks its `driver` constructor argument with `o_2.g(driver, "driver")` before building the `app.cpl.CplDatabase`. The nested schema does the same in `createSchema`, and in `migrateSchema` for both `driver` and `callbacks`. The only import from that package is `Ok.o_2`. The call has a parameter-name string as its second argument, which matches the pattern of `Intrinsics.checkNotNullParameter`. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, with `g` mapping to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`. Here only `g` appears, so every call becomes `checkNotNullParameter`, keeping the same argument names and order.

I keep the other unclear names (`d_2`, `Z1.d_2`, `Z1.b_2`, `Z1.a_2`) as they are. Renaming them would reach into other packages and is a separate job. The `CREATE TABLE IF NOT EXISTS` statement, the single database instance per object and the empty migration all stay untouched. A test should pin three things down. Constructing `CplDatabaseImpl` with a null driver should still throw before any database is built. `createSchema` and `migrateSchema` should still reject a null driver. `migrateSchema` should still reject null callbacks. I should also probably check that nothing else in the project still relies on the `Ok` import.